Committing subscriptions in the channel manager only saves them on the device. The server never learns them, so the feed does not follow the chosen categories. The manager should send the subscribed categories to the user's profile, and report success only once the server has accepted them.

Today the commit in ChannelManageActivity writes both grids to the channel table and saves whether any custom channel is left. It then sets RESULT_OK at once and finishes. For an account that had no custom channels and now has some subscribed, it also starts CustomChannelActivity. Nothing reaches the server, yet the feed the custom channel page loads comes from the server's choice. I will collect the ids of the subscribed items into a JSON array and post it as sub_cat_ids through motifyUser, which has to become public. The result becomes RESULT_OK only when the response has status true. finish moves into onFinish so the screen closes on success and on failure. I am dropping the extra start of CustomChannelActivity, because the result now carries the outcome back to the caller.

The close is now asynchronous. CustomChannelTest has to wait for manager.isFinishing before it checks the result code. After the reload, the test should also pin down that the list follows the server: the added category has no articles, so the list should end up with zero rows.